In the Logistics model, the properties that hold the courier company code and the tracking number are named groupName and nu. These names don't say what the values are, which makes the code harder to read. They should have names that describe their content, while the JSON mapping stays exactly as it is.

The Logistics data class maps "logisticsComCode" to groupName and "logisticsNo" to nu. Both names are misleading or cryptic. groupName suggests a grouping label, not a carrier code. nu reads like an abbreviation nobody explains. I want logisticsCompany and logisticsNumber. The @SerializedName annotations stay unchanged, so Gson deserialization keeps working and only the Kotlin property names move. Renaming the JSON keys instead isn't an option, because they belong to the server contract.

describeShipment builds its string from these two properties, so it has to use the new names. Its KDoc example should also use them, while still stating that a null prints as "null". Every other caller in the project that reads groupName or nu, or passes them as named constructor arguments, probably needs updating too. Nothing else in the code changes, but that still needs a look before I'm done. A test should check that JSON with logisticsComCode and logisticsNo fills the renamed properties. It should also check that describeShipment still returns "null SF1" and "null null" in the null cases.